Search results skip matches when you scroll. After the first page the list asks for results at offsets 4, 16, 64 instead of moving on one page of four at a time. Pages in between are never loaded, and loading can also stop too early. Scrolling should walk through every match in order (offsets 0, 4, 8, 12, …) and stop after the last page.

The success handler of the parser thread moves `currentPage` forward, and `currentPage` is used as the result offset. Right now it bumps 0 up to 1 and then multiplies by 4 on every success, so the offsets go 0, 4, 16, 64. The results at 8 and 12, and everything between 16 and 64, are never fetched. The load-more check in the scroll path makes it worse. It compares `currentPage * 4` against the last cursor page's label times 4, which is really comparing the offset against the label. So it also decides too early that there is nothing left.

The fix is to treat `currentPage` purely as an offset that grows by the page size of four after each success. The end check then compares it directly with the last page label times 4. I'm keeping the field name, although it now clearly holds an offset. The comments next to both spots need rewriting, because they describe the geometric scheme.

For edge cases: a search with no matches should still make exactly one request, at offset 0, and show the empty view. The last page should stop loading exactly when the offset reaches label times 4. A test should drive a real search, scroll to the end, and check that the requests run in consecutive steps of four (start=0, start=4, start=8) with every row shown.